Publishing or editing a growth record fails badly when something goes wrong. If the upload token can't be fetched, or a later upload step fails, the upload progress dialog stays on screen behind the failure message. An empty or unparseable server reply is not handled, so the user gets no failure feedback and no cleanup. Worse, when an edited record's save fails, cleanup deletes the record's existing images from Qiniu along with the new uploads. Failures should always close the progress UI, tell the user, and remove only the images uploaded for this attempt.

Today the submit flow gathers Qiniu keys into qiniuKeyBitmap. That list holds both keys for images uploaded from this screen and keys for remote images the record already has. When a submit fails, publishFail loops over every entry, calls DeleteImgFromQN on each, resets uploadCount and clears the list. Its comment promises that a failed submit leaves no uploaded images behind. But because reused remote keys sit in the same list, a failed edit also deletes images that belong to the saved record.

The fix I prefer is to filter inside publishFail. Only keys that start with `key` get deleted, since that prefix is what images uploaded from this screen carry. I could track uploaded keys in a separate list, but then every place that adds to qiniuKeyBitmap would need changes, and the ordering the submit depends on could be disturbed. The prefix check stays local to the cleanup. I will update the field comment and the publishFail comment so they say reused keys are kept. I still need to confirm that `key` is set before any submit can fail, and that no remote key can happen to start with the same prefix.

The next issue is the upload dialog. When the token request comes back without a usable token, the code shows pd.showFailDialog() but leaves uploadDialog open. I will dismiss uploadDialog in that path and set isCancelled so any pending upload work probably stops. The later callback has the same gap: its success branch carries on, but its failure branch does nothing at all. I will give it an else that dismisses uploadDialog and shows the fail dialog. I still need to check whether that path should also set isCancelled or call publishFail for keys already uploaded.

The AsyncTask handlers all call new JSONObject(s) directly. When the request returns null, that most likely throws a NullPointerException, which the JSONException catch does not handle. Passing an empty string in place of null makes it fail as a JSONException, so the existing catch blocks handle it. I will apply this in all four onPostExecute methods.

In the two submit handlers, the catch block currently only prints the stack trace. In the add path I will show the fail dialog and call publishFail. In the update path I will show a toast asking the user to publish again and call publishFail, so a malformed reply cleans up uploads like an explicit failure code does. The two later handlers that show "发布成功" and "修改成功" only get the null guard. Their catch blocks keep whatever they already do, and I should check that this is enough.

A test should cover several cases. When the token fetch fails, uploadDialog is dismissed and the fail dialog appears. A null or non-JSON reply to an add or update submit reaches publishFail. publishFail deletes only keys with the screen's prefix and keeps reused remote keys. After failure, the list is empty and uploadCount is zero. A successful submit must still clear the keys without deleting anything.